The single-value setters that take a `RichIterable` (`_name`, `_type`, `_elementOverride`, `_classifierGenericType` and similar) are written inconsistently across the generated model classes. Some cast the result of `getFirst()` to a type it already has, and others copy it into a throwaway local first. This is noisy and draws redundant-cast warnings. Every such setter should hand the first element straight to the single-value setter, with behaviour unchanged.

In this class, each iterable overload of a to-one property calls `val.getFirst()` and casts the result to the declared element type. Examples are `(String)` in `_name`, `(ElementOverride)` in `_elementOverride` and the fully qualified `Enum` cast in `_type`. The parameter is declared `RichIterable<? extends T>`, so `getFirst()` already yields a subtype of `T` and the cast does nothing. Sibling classes hit the same point through a temporary local instead. I want one plain form everywhere: `return this._x(val.getFirst());`. A cast was never needed to pick the overload. The captured type is a `T`, not a `RichIterable`, so Java still resolves to the single-value setter. Semantics stay the same: only the first element is kept, and an empty iterable gives null, which clears the property, as the `_name` comment says.

The same rewrite has to go through the other generated Impl and LazyImpl classes, and probably the generator template as well, so the casts don't come back on regeneration. One case needs a closer look. `_numOfDoors` currently unboxes into a `long` local, and passing the boxed value straight through may resolve to a different overload. Whether null still fails the same way depends on which setters exist. Tests should check three things: a multi-element iterable keeps only its first element, an empty iterable leaves the property null, and every setter still compiles to the single-value overload.